When a user logs out, the push notification on/off choice they made is wiped together with the account data. After the next launch, push comes back on even if they had turned it off. The push preference should survive logout and be read fresh whenever push is set up.

clearAccount() calls SPUtil.clear(this), which empties all shared preferences, including the AppContants.PUSHOPENSTATE entry. Logout from the mine screen calls clearAccount(), so the user's push choice is lost. initPush() checks an isPushOpen field, but it does not re-read that field from preferences first, so it can act on a stale value. I plan two fixes. First, initPush() reads PUSHOPENSTATE from SPUtil, defaulting to true, before it checks the flag. Second, clearAccount() reads the stored push state before clearing and writes it back right after. A narrower clear that removes only account keys would be tidier, but I'd need to list every key. Saving and restoring the one setting that should outlive logout is simpler and less likely to miss anything.

Edge case: if the user never set the value, the read gives true, and the restore then stores true explicitly. That matches the default, so behaviour does not change. The logout path now calls setAccount(null) on the application instead of setOtherAccountModel(null). A test should set the push state to false, call clearAccount(), and check that PUSHOPENSTATE is still false while the other keys are gone. A second test should check that initPush() follows the stored value.